The answer screen's setup code reads the incoming question into a variable called str3 and puts it in a TextView called textView1. Those names say nothing about what they hold, which makes the screen harder to read and maintain. They should be renamed to describe their purpose, and nothing the user sees should change.

In AnswerActivity's setup, the "question" intent extra is read into str3 and set as the toolbar title. Then the same extra is read into str3 a second time and written into the TextView found by R.id.question, which is held in textView1. The logic works, but the names hide what each value is. I want to rename str3 to question and textView1 to questionText, so they match the intent key and the view ID they come from.

This is a rename only. I am leaving the repeated getStringExtra call alone for now. It is redundant, but removing it is a separate change, and it does not affect behaviour because the same key is read both times. Both names are local to this method, so nothing else needs to change here. The existing checks, if any, should still pass: the toolbar title and the question text both show the extra's value, including when it is null.